Two tests, one about premium accounts and one about filters, each repeat the same long setup. Each signs in, saves five filters, opens the main screen, waits for the list, taps the new-filter button and takes the screen that opens. The duplication makes both tests harder to read and easy to let drift apart. Both should share one setup that reads as a single step.

Right now `aRecordedPurchaseThatGooglePlaysKeyDidNotSignLeavesTheUserNotPremium` and `aSixthFilterOpensThePaywallForAUserWhoIsNotPremium` each build the same scenario inline. They already differ slightly. One goes through `AppDatabaseHolder(app).database` and counts `items` on `R.id.filterList`. The other uses a `database` property and a `filterCards` helper. Both live on `AppTest` subclasses, so I'll put one `tapNewFilterWithFiveSaved()` on `AppTest`. It returns the `Intent` from `nextScreen(main)`. I'll use the `AppDatabaseHolder` and `filterList` form so the base class doesn't depend on helpers that may exist only in the filters test.

With the helper, the premium test now asserts `isPremium()` is false after the tap rather than before it. Nothing in between should touch the premium state, and the assertions on `PremiumActivity` and `PremiumFeature.Unlimited` stay as they are. `AppTest` needs new imports for `Filter`, `AppDatabaseHolder` and `MainActivity`. The `Filter` import goes away from the premium test. I still need to check whether `MainActivity`, `RecyclerView`, `View`, `Intent` or `filterCards` are still used elsewhere in either test file. The tests should still show that a sixth filter sends a non-premium user to the paywall, in both places.